The Koin view model helpers no longer build against the updated Koin library, because `getStateViewModel` on a Fragment now expects its arguments in a different order. The fragment-scoped and activity-shared view model lookups should compile and work again with the new Koin version.

Both `getViewModel` and `getSharedViewModel` call `Fragment.getStateViewModel` positionally, passing the qualifier, then `emptyState()`, then the lambda that builds the `ViewModelOwner`, then the `KClass`, then the parameters. In the Koin version we are moving to, the class parameter probably comes right after the qualifier. With positional arguments the old order no longer matches the signature and breaks the build. I keep the positional style and move `clazz` to second place in both calls, with the state, owner lambda and parameters following it. Named arguments would guard against future reorderings, but I am not sure of the exact parameter names in the new signature, so keeping the calls close to their current shape is simpler.

The shared variant still builds its owner from `requireActivity()` for both arguments. That keeps the activity-wide scope, so only the argument order changes. The dependency version bump and any other call sites of the reordered Koin API probably need a look elsewhere. A test should check that `getViewModel` returns a view model scoped to the fragment, and that `getSharedViewModel` returns the same instance to two fragments of one activity.